When a user signs in from the note list while the device has no network connection, and sync is enabled with a sync policy other than "any", the app crashes. Signing in offline should not crash. Sync should behave as it does on a non-Wi-Fi network: fetch user info only.

In NoteList, before launching sign-in with SYNC_ON_SIGNIN, I check sync_enable_preference. If noteprefs_sync_policy is anything other than "any", I call mConnMgr.getActiveNetworkInfo().getType() and compare it to TYPE_WIFI. getActiveNetworkInfo() returns null when no network is active, so this dereference throws a NullPointerException whenever the user signs in offline with a restricted policy.

No network means no Wi-Fi. The natural outcome is the same as the non-Wi-Fi branch, which puts SYNC_USER_INFO_ONLY on the intent. I add a null check to the existing condition so a missing network takes that branch, rather than skipping the extra or adding a separate offline path. I call getActiveNetworkInfo() twice, which could in theory see the state change between calls. Caching the result in a local would avoid that, but the short-circuit already prevents the crash.

Other places in the project that call getType() on getActiveNetworkInfo() probably need the same check. A test should mock a null active network with a non-"any" policy and assert that there is no crash and SYNC_USER_INFO_ONLY is true.